After the owner hands a group over to another member, the group's settings do not reflect the new roles. The former owner should now be an ordinary member: the settings should offer them "退出群聊", and confirming it should take them out of the group with the usual success message. A member who has been handed a group by its creator should, in turn, be able to delete it after confirming the warning. Today the settings probably still treat the creator as the owner, so both people are offered the wrong action.

The member-list test already shows the transfer itself works. After Bob is picked and confirmed, the group's members record Bob with role 1 and the user with role 3. What is still unchecked is what happens next in GroupChatManagerActivity. That screen builds its menu in rvGroupChatMain, and the choice between the delete row and the "退出群聊" row probably hangs on who created the group or on a cached owner id, rather than on the user's current role. If so, a former owner keeps the delete row and never gets a way out, and a new owner never gets the delete row.

I want the menu and its actions to follow the current role from the server's answer, not the creator. Merely hiding or showing rows client-side is not enough. The leave action also has to go through, so that the backend actually drops the user from the group's members.

For the test, I extend theOwnerHandsTheGroupToBob past the transfer. It opens the group's settings with the group id and waits for "退出群聊" to appear among the menu rows. It clicks that row, confirms the dialog through tvOk, and expects the exit_group_success toast. Finally it asserts the user's id is gone from g.members. The settings screen likely depends on the real App class being initialised, so this test needs @Config(application = App::class).

The mirror case belongs in GroupChatManagerTest. theOwnerDismissesTheGroupAfterConfirming should start with the user as an ordinary member (role 3). The creator then transfers the group to them through group/transferGroup. That way the delete path is checked for an owner who is not the creator, rather than passing just because the user created the group.